The TandemProV2 fragment binding class does not compile against the data binding library. It imports a type called e_2, declares its include table as i_2, and takes an e_2 binding component in both constructors. Neither name is part of the library's public surface. The class also lacks implementations of the variable-setting and field-change hooks that the base binding class expects. The class should build cleanly and behave like any other generated binding for a layout that has no variables and no observed fields.

The binding currently extends TandemProV2FragmentBinding and maps 23 slots, which are the root plus 22 id-mapped views. It has no included layouts, so sIncludes is null, and it passes 0 as the local field count to super. The odd names e_2 and i_2 are unclear, and nothing I can use resolves them. The library's real types are DataBindingComponent and the nested IncludedLayouts. The fix is to switch the import, the type of sIncludes, and both constructor signatures to those types. I leave the slot count, the sViewsWithIds table and the positional cast order passed to super untouched.

The base class needs setVariable and onFieldChange overridden, and this class provides neither. The layout declares no variables and observes zero local fields. For that case setVariable can return true and onFieldChange can return false, matching what other binding impls in the same set of classes get. I could add real handling for variable ids, but with nothing bound it would be dead code, so I prefer the minimal bodies. mDirtyFlags and the rest of the bookkeeping stay as they are.

The sibling bindings need the same renames and the same pair of overrides. These include the W10, V17 and ProfileReportThanks impls, and V26 also gets its include handling reworked. Each needs checking so that no reference to e_2 or i_2 is left anywhere. A test should inflate the V2 layout through the binding and confirm every mapped field is non-null and has the expected view type. It should also confirm that setVariable returns true for an arbitrary id without throwing.